In the NON_REWARDED branch of VPAIDActivity, the local variable that holds the interstitial queue's current ad is called nextInterstitialImp. The name implies a "next" ad and an implementation type. It is really the current VideoAd, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

In the NON_REWARDED case, the code casts InterstitialManager.getQueue().getCurrentAd() to VideoAd and stores it in nextInterstitialImp. It then checks that the value is non-null and that getLoadedAd() is a non-null VpaidAdapter. If so, it takes the adapter as adObject and pulls its VPAID view, finishing the activity when that view is null. The name suggests a look-ahead to the next queued ad. The comment right above says only the queue's current ad is used. The "Imp" suffix is also unclear. I'm renaming it to interstitial, which matches what the object is, and I'm not adding "current" since the getter already says that.

This is a rename only, limited to this local in this one branch. The cast, null checks, instanceof test and the finish-on-null-view path stay identical, and no other file needs touching. The existing behaviour for this branch should be pinned by tests. A current ad without a VpaidAdapter should not be used. A null VPAID view should end the activity.